The navigation state names no longer say what they show. The account screen is called ClosedScreen, the movie player state is MovieSelection, and the movie and series grids are named like search screens, with typealiases adding a second name on top. That makes routing and back-navigation code hard to read and easy to get wrong. Each state should be named after the screen it opens, with one name per state.

SwitchedFunction0 handles back navigation. If the current value is MovieSelection, it goes back to MovieDetail. If it is EpisodePlayerState, it goes back to the episodes screen. If it is MovieDetail or EpisodesState, it goes to MovieDetailSearchScreen or EpisodesSearchScreen, or to SearchState when sectionName is "Búsqueda". Case 14 opens ClosedScreen, which is really the "Mi Cuenta" settings screen. The logic works; the names mislead. MovieSelection is the player, not a selection. The grid states are not search screens. SeriesSearchScreen and SeriesDetail are aliases that hide which class is actually in use.

I'm going with a straight rename to SettingsState, MoviesState, SeriesState, LiveTvState and MoviePlayerState, and dropping both typealiases. Keeping the aliases would just carry the confusion forward. The branches, the "Búsqueda" check and the fallback to HomeState stay exactly as they are.

Everything that uses these names has to follow. That covers the state declarations, the when in SuperTVApp, the LambdaDispatcher cases (case 7 now builds EpisodesState directly), and the routing and home screen tests. Those tests should confirm that each section type still routes to its renamed state, that a correct PIN opens SeriesState, and that the profile action sets SettingsState.